Two bugs in VRtcPresenter. First, data pushed through the data sink reaches the engine as an empty buffer, because its read position is left at the end. Second, teardown releases the shared EGL context while the engine may still be destroying renderers that use it, which risks crashes or GL errors. Data should arrive intact, and teardown should run in a safe order.

When byte data comes in, I copy it into a freshly allocated ByteBuffer with put, but I never flip it. The runnable posted to EXECUTOR therefore receives a buffer whose position equals its limit, so a consumer reading from the position sees zero remaining bytes. I flip it right after the put. The cast to Buffer is there so that, when this is compiled against a newer JDK, the call resolves to Buffer.flip() and not the covariant ByteBuffer override, which would fail at runtime on Android.

On release, eglBase.release() currently runs on the caller's thread. stopCall() queues the hangup on EXECUTOR, and engine.destroy() is queued after it, so the EGL context goes away before the engine is done with it. I capture eglBase in a final local and release it inside the same queued runnable, after destroy. The null check stays. A test should confirm that the sink delivers the full payload and that EGL release happens after engine.destroy().